Our UI tests locate on-screen views by id and text through a finder that lives in LiveRoomTest. VideoTest, EventTest and others reach into LiveRoomTest for it. ArticleTest keeps its own text-only copy, which PersonTest borrows. The "climb to the nearest clickable parent, click, settle" loop is also pasted into VideoTest, ArticleTest and CommunityTest. Test classes should not depend on each other for basic screen helpers, and the duplicated logic can drift apart. Finding a view and clicking it should be shared test-host behaviour that every test uses the same way.

Right now VideoTest calls LiveRoomTest.find(root, id, text) to reach tabs, radio buttons and rows such as "专题", "视频" and "全屏". For the "居家瑜伽：肩颈放松" cell it walks up parents until hasOnClickListeners() is true, then performs the click. ArticleTest has its own find(view, text) that matches only shown TextViews. ArticleTest.tap and CommunityTest.tap both climb while the view is not clickable and the parent is a View, then click and settle. PersonTest uses ArticleTest.find. So one lookup exists in two forms, and one click walk exists in three places with slightly different stop conditions.

I'm moving the general find(root, id, text), with 0 meaning any id and null meaning any text, into AppHost unchanged. AppHost is already the shared harness and every test imports it. I'm also adding AppHost.click(view), which climbs to the nearest clickable ancestor, clicks and settles. I'm choosing isClickable over hasOnClickListeners because the tap helpers already use it, and it stops at the root rather than failing with a cast error. For VideoTest this swaps the cell's stop condition. A view with a click listener is normally clickable, so I expect the same cell. The following AppHost.follow and the id "702" assertion will confirm that. click also settles, which is harmless before follow.

ArticleTest's text-only find becomes find(view, 0, text). The shared finder also matches the root itself and still requires the view to be shown and its text to match exactly, so callers keep the same results. I'll delete both old finders and the TextView and ViewGroup imports that LiveRoomTest no longer needs. I'll point EventTest, PersonTest and LiveRoomTest's own callers at AppHost. PersonTest's long-click walk stays as it is, since it looks for a different property. The existing flows in these test classes are the check here: nothing new needs testing, but each should still reach the same activities and assertions.